The feedback list's generated-style data binding class does not line up with the real androidx data binding API. It calls and overrides single-letter methods whose meaning is unclear. It sets a field on each included binding directly. It refers to include fields by names the parent contacts-list binding does not seem to use. Its constructor runs casts before the super call. It also lacks the variable and field-change hooks the base class requires. I want it to compile against the standard library and keep its current rebind behaviour. Other binding classes are getting the same cleanup, so all of them should read consistently.

Right now the constructor calls ViewDataBinding.mapBindings with 35 slots and casts about thirty of the resulting entries into local variables. Only then does it call super. Java requires the super call to come first, so that shape cannot stand. Several of those locals, such as dividerView, headerToolTip, leftArrow, mainView and the two guidelines, are never passed on anyway. After super, the constructor wires each of the six includes by assigning `this` to a field `t`. It clears the tags on the layout views, stores itself under R.id.dataBinding and calls t(). The overrides o(), r() and t() clear, test or set dirtyFlags and fan out to p(), r() and t() on every include. t() ends with w(). What these letters mean is unclear from the names alone. Read against the ViewDataBinding contract, they match executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The field assignment matches setContainedBinding.

I'll fix the constructor by splitting it. The public constructor delegates with this(...) to a private one that takes the mapped Object[]. The private one can then hand the casts straight to super. This is the pattern the other bindings in the project are also moving to. The obvious alternative is a static helper that builds the argument list, but that adds indirection and gains nothing. The cast indices stay exactly as they are, because each slot has to keep matching the includes table and viewIndexById. The same goes for the argument order expected by the ContactsListBinding constructor. The dead locals simply go away.

The include fields are named bottomBarBinding, progressBinding, fabBinding and navBinding today. The parent class probably exposes them as emptyBinding, statusBinding, headerBinding and footerBinding, and I'll switch to those names. I still need to check ContactsListBinding to confirm the mapping from each super argument to each field. If two of them are swapped, the code still compiles but an include would be rebound in the wrong order, and nothing would flag it.

The IncludedLayouts registration also changes. It moves from the unclear a(index, slots, layoutIds, names) form to setIncludes(index, layoutNames, slots, layoutIds). The arrays themselves stay the same. The two common_toolbar includes at slots 4 and 9 keep their separate entries. Beyond that, ViewDataBinding declares setVariable and onFieldChange as abstract. This binding has no variables and no observed fields, so both overrides return false. That tells the framework that no variable was accepted and no field change dirtied anything.

Some behaviour has to stay exactly as it is. The constructor still null-checks each include before calling setContainedBinding, while executeBindings, hasPendingBindings and invalidateAll still call the includes without checks. I'm not changing that asymmetry here. invalidateAll still sets dirtyFlags to 64 and invalidates all six includes before requestRebind. hasPendingBindings still returns early on local flags inside the lock, and it short-circuits over the includes outside the lock. The tag clears on emptyLayout and contentLayout and the rootLayout and bottomLayout clears stay where they are.

A test should inflate the feedback layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidating the parent makes it true again through the includes. Another assertion should confirm that each include field holds a binding of the expected layout, with the two toolbar slots separate. setVariable should return false for an arbitrary id. The view should also carry the binding under R.id.dataBinding.